The blind screens hold a second zone reference, `zone2`, beside the activity's `zone`. The multi-channel screen reads it when writing the Alexa zone entry and when opening channel settings. Two names for one zone are confusing and can drift apart. Every blind screen should use the single `zone` for hub lookup, weather, Alexa config and settings.

Today `BlindActivity` declares a package-visible `Zone zone2`. It uses it for `getHubByZone` in `setupBluetooth`, for the Alexa zone fields (`zNm`, `zLoc`, `zLat`, `zLon`) and for `updateWeather`. `BlindMultiChannelActivity` reads the same field to build its own Alexa zone entry and to pass the "Zone" extra to `BlindSettingsActivity`. A `zone` name is already in use in these classes, probably a field from the base activity, but I still need to check where it is declared. I also need to check where `zone2` was assigned, so that assignment goes to `zone` and `zone` is set before `setupBluetooth` or the Alexa code runs. Otherwise the hub lookup would fail on a null zone.

I am dropping the field instead of keeping it as an alias. A second copy is exactly the thing that drifts. With the declaration gone, the compiler flags every leftover use, including the ones in the subclass. While I am in `onLightTouch`, I am renaming the local `x` to `command` for clarity. A test should check that the settings intent's "Zone" extra and the Alexa entry's name, location and coordinates come from the opened zone, and that the hub is looked up by that zone's id.